When I tap a hot word in the hotel keyword search, the hotel search screen opens empty. It ignores the word I picked. The picked word should appear in the search field and be used to search hotels straight away, so the tap actually narrows the results.

Right now the item click listener in HotelSearchActivity calls NavigationHelper.goSearchHotel() with no arguments. SearchHotelctivity therefore starts with keyword null, as its field comment says, and stays that way until the user searches from the edit box. The chosen word, which comes from words.get(position).getArea_title(), is never passed on. I will pass it through an intent extra named "keyword". In onCreate, SearchHotelctivity reads that extra into keyword and puts it in the edit field. When nothing is passed, getStringExtra returns null, so that path still behaves as "null until first search". That holds if setText(null) leaves the field empty, which I'd expect but should confirm. I still need to check that the first hotel load uses the current keyword. I also need to update the field comment and any other callers of the no-argument goSearchHotel.

The test sets up a hotel address containing 钱江湾 and types 钱江 in the keyword screen. It waits for the row 钱江湾 and clicks it. It then checks that SearchHotelctivity shows 钱江湾 in et_search and that the list eventually holds only 滨江江景民宿. This covers both the text in the field and the fact that the keyword is really sent as a filter.